The driver's result set class no longer compiles against a current JDK. It implements java.sql.ResultSet but lacks the methods added to that interface since JDBC 3.0, including the typed getObject overloads, URL, RowId, NClob and SQLXML accessors, the N-string and stream updaters, and the Wrapper methods. Any build against a modern Java fails here. The same gap exists in the statement classes. I want the result set to compile and to report every unsupported feature as a clear "not supported" SQLException, consistent with how the driver reports errors elsewhere. isClosed() should give a real answer.

The result set class declares that it implements ResultSet, but every method it has dates from the older JDBC interface. Against a current JDK the compiler reports it as not abstract and missing interface methods. The class cannot be built at all, so neither can the driver. It also tracks its own closed state: close drops mConn, and I expect mbClosed to be what the existing methods check. Nothing in the class serves the JDBC 4 accessors, and the engine has no native notion of RowId, NClob, SQLXML or URL columns.

The cause is plain interface drift. The interface grew and the class did not. The fix has to supply every missing signature: getObject with a Class target, getURL, isClosed, getHoldability, getRowId, getNClob, getSQLXML, getNString, getNCharacterStream, the long-length and length-less stream updaters, updateRef, the Blob and Clob updaters, updateArray, updateRowId, updateNString, updateNClob, updateSQLXML, updateNCharacterStream, and unwrap/isWrapperFor. That means pulling in URL, NClob, RowId and SQLXML among the imports.

For the unsupported ones I'll throw ADSException rather than SQLFeatureNotSupportedException. The driver already signals unsupported calls with its own exception and native code 5418; the existing registerOutParameter stub in the callable statement does exactly that. Keeping the same type and code means callers who already inspect ADSException see nothing new. I'll add SQLState "0A000", the standard "feature not supported" class, so generic JDBC code can still recognise the condition. Each message names the interface and method, for example "ResultSet.getURL is not supported.", so a stack trace is self-explanatory. I considered making the length-less stream updaters delegate to existing int-length versions, but without a length they would have to buffer the whole stream. The long variants would need a narrowing check. For a first pass, a clean refusal is better than half-behaviour.

isClosed is the one method I won't stub. Tools and pools call it routinely, and throwing there would break ordinary clean-up paths, so it simply returns mbClosed. getHoldability throws for now. unwrap and isWrapperFor throw too. Arguably isWrapperFor could return false instead, but I'm keeping the behaviour uniform and leaving that for a later look. If a field other than mbClosed actually carries the closed flag, I need to confirm that when I add the method.

This isn't isolated. The callable statement needs its named-parameter getters and setters and the typed getObject. The prepared statement needs setURL, the stream setters with long or no length, getParameterMetaData, setRowId, setNString and friends. The connection needs the same treatment, and its factory methods should build the ADSStmt and ADSPreparedStmt classes rather than the older ADSStatement and ADSPreparedStatement names. Other classes implementing java.sql interfaces probably need a pass too, and all of them should use the same SQLState and code.

A test should first pin down that the driver compiles and loads under a current JDK. For the result set, isClosed should return false on a fresh result set and true after close. Calling a sample of the new methods, such as getNString, updateBlob with an InputStream, getObject with a Class and unwrap, should each raise an SQLException with SQLState "0A000" and vendor code 5418. That assumes ADSException surfaces those through getSQLState and getErrorCode, which I should verify rather than assume.